View models expose their context through an accessor named `getContext2`. The trailing "2" is unclear and implies some second or alternate context. Callers should use a plainly named context accessor so code that reads the context is easier to follow. Behaviour must stay the same.

In this handler the view model's context is read in two places, both through `getContext2()`. The first gets the notification system service so a single notification can be cancelled by tag and the hash of its id. The second passes the context to `NotificationHelper.cancelAllNotifications` when no notification was opened and the clear-on-open preference is set. The name makes it look as if a second context exists, but these callers only want the view model's context. I am switching both calls to `getContext()`.

This is a rename across the codebase, not a local fix. Card views, fragments, activities and the card-change handler all use `getContext2` the same way and must move over together. The accessor declaration on the view model base also needs renaming, and I still need to check that no `getContext()` with different meaning already exists there. Neither cancellation condition changes. The test is simply that it compiles, plus a check that the notification-cancel paths still run.